Across the app, many activities have a method called findViews that does something else entirely: opening the camera, validating input, deleting a comment, setting up a list header. The names mislead readers. Each method should be named for what it actually does, with no change in behaviour.

In this detail activity, findViews inflates the header layout without a parent and looks up its text views, such as hotCountText. It presumably adds the header to the list. The constructor-side setup calls it before creating PrePersonDetailAdapter and passing it to listView.setAdapter. That order matters because older ListView versions throw if addHeaderView is called after an adapter is set. The name findViews hides this. Someone reading the method would not expect it to touch the list, and could move the call below setAdapter without realising the risk. I'm renaming it setupListHeader so the ordering comment reads naturally. I'm also updating the comment to use the new name.

The call site stays exactly where it is, before setAdapter and AutoRefresh, so behaviour does not change. The same rename runs through the other activities, each with its own specific name. There, I have to update the external caller in PhotoWallAdapter and the comments that mention the old names. A quick check is that the list still shows its header and nothing throws when the screen opens.